When a gift message item has no gift data, its row keeps the message text, gift name, count, icon and click handler left over from whatever item the recycled view showed before. Such rows should show empty gift fields and respond to no tap.

Today the binding in GiftMediumItemProvider sets the nickname and the VIP badge, then returns early through the elvis on item.giftMessage. The views for tv_message, tv_gift_name, tv_count and iv_gift are never touched in that branch, and neither is the itemView click listener. Because the adapter recycles holders, a row bound to an item with a null giftMessage keeps the previous item's gift text, image and tap behaviour. That is the visible bug.

I'll keep the early return but run a block before it. The block clears the three text views to empty strings, sets the gift image drawable to null and removes the click listener from the itemView. The success path keeps setting all of these fields, so every path now writes every view. A test should bind an item that has a gift and then an item without one to the same holder. It should check that the gift texts are empty, the image is cleared and the row has no click listener.